The player screen's tournament batting table is not reachable through the small static entry points that the navigation helper class offers. Callers need a way to render a single cell, a single header cell, and the full table for a list of tournament stats, so that player stats show up correctly.

Today a0_2 only carries navigation shims such as g1, which calls navController.navigate("matches_graph", navOptions). The batting table composables live in app.player.tables.PlayerStatsTablesKt as tournamentBattingRow, tournamentBattingHeaderRow and tournamentBattingTable. Call sites that go through a0_2 have no entry for them, so I add three thin static forwarders: a for one cell (a Tournamentstat plus a column index), C for one header cell by column, and K for the whole table from a List. Each passes the Composer and the changed flags straight through. I keep them as pure delegation and do not copy the Compose logic into this class, so the real composables stay the single place where the table is defined.

The names are short and unclear. I keep them because existing callers probably expect exactly these signatures, and I still need to check that. The raw List in K is unchecked, so the caller must pass Tournamentstat items. A test should confirm that each forwarder reaches its matching composable, and that the column and changed arguments arrive unaltered.